Several fragment view-binding classes, QuestionFragment_ViewBinding among them, call `Utils.f(...)` and `Utils.c(...)`. These short helper names are unclear and probably don't resolve against the ButterKnife `Utils` the project imports. The bindings should use ButterKnife's standard lookup helpers so the project builds and the fields get bound.

In QuestionFragment_ViewBinding, the constructor fills `rvResponses`, `tvQuestion` and `tvDescription` through `Utils.f(source, id, description, Class)`. Other bindings do the same, and CatalogBannerItemFragment also uses `Utils.c(view, id, description, Class)`. `butterknife.internal.Utils` most likely offers `findRequiredViewAsType` and `castView` with exactly these argument lists, and not `f` or `c`. That needs a quick check against the ButterKnife version in use. I'll switch each call to the descriptive helper and keep the source, the id, the "field '...'" description and the target class as they are. The fully qualified `es.velvitro.edutecarm.R.id` references stay too.

I could instead add a local `Utils` with `f` and `c` wrappers, but that hides the library API and keeps the opaque names, so I won't. I'll search every `_ViewBinding` class for leftover `Utils.f`/`Utils.c` calls, because more files need the same fix. A test should inflate each fragment's layout and check that the fields are non-null and of the declared types. It should also check that a missing required view fails with the field description in the message.